The address form misbehaves when it is given an address with no country. The state field's visibility and the country label can be left stale instead of reflecting the tenant's default country, and a missing country code can crash the view when deciding whether to hide the state text or when building the country name. Separately, for tenants that exclude some states, loading a saved address preselects the wrong state in the dropdown. A missing country should fall back to the default country without crashing, and the saved state should always be preselected correctly.

When the country is set, the field `this.country` is defaulted, but `setSpinnerVisible` receives the raw argument, so a null country leaves visibility and the label as they were. I want the view to show the default country instead, so I pass the defaulted field. Inside the visibility logic, `countryCode.equals(...)` assumes a non-null code whenever the spinner isn't used. That no longer holds, so I flip the comparison to call `equals` on the Polish country code with `countryCode` as the argument. A null code then simply doesn't hide the state text. Likewise, `new Locale("", countryCode)` needs a non-null code. When it is null in the US-default branch, I fall back to `curCountryString` first. I still need to confirm that `curCountryString` holds a code and not a display name there.

The state index lookup walks the full resource array and returns `i + 1`, with the offset accounting for the prompt entry. Tenants can exclude states through `TenantBuildRules.getExcludedStates()`, and the spinner probably omits those. If so, every state after an excluded one maps one or more positions too far. Rather than rebuild the adapter list here, I skip excluded entries while counting, so the returned index matches the filtered list. `getExcludedStates()` may return null, which I treat as an empty list. The return value of -1 for "not found" stays the same. I should check that the `List`, `Arrays` and `ArrayList` imports are present.

Tests should pin down four things. With an excluded state placed before the target, the returned index accounts for the skip. Both a null and an empty exclusion list behave like the old lookup. A null country shows the default country's spinner or text state. A null `countryCode` neither throws nor hides the state field.